The protobuf adapters for messages like SystemCondition and PluginInfo refer to wire-runtime types by unclear short names (a_2, e_2, f_2) that no longer match what the wire package exposes. The generated adapters should reference the runtime's field encoding, reader and writer types by their proper names so the message classes compile and stay readable.

Right now the ADAPTER in SystemCondition is an object extending d_2<SystemCondition>. It passes a_2.LENGTH_DELIMITED as the encoding, and its decode override c takes an e_2 reader while its encode override f takes an f_2 writer. The wire package probably now exposes these as FieldEncoding, ProtoReader and ProtoWriter, so the old names no longer resolve. The fix is to point each reference at the named type. Field decoding and writing through d_2.i, d_2.e and the rest keeps its logic. I leave d_2 and the c and f method names as they are. Renaming them would mean touching the base class and every caller, which is far beyond this need.

The same substitution has to go into every adapter. PluginInfo needs it too, and so does each other message class that still uses a_2, e_2 or f_2. A search across the project should confirm none remain. To test it, I would round-trip a SystemCondition with package_name, version_code and build_number set through ADAPTER and check that the fields come back unchanged. That pins down that encoding still behaves as before.